The device-status refresh and the constructor timing log in FamilyMainViewModel are hard to read. Local names mislead: a plain device id is called timerDeviceId, a status report built for any device is called lightReportResp, and the start time is just s. The error handler carries a long explicit cast, and two imports appear to exist only for it. I want this tidied so the code says what it does, with no change in behaviour. The same preference keys and message contents must be written, the same devices relinked, and the same error event posted.

Today the constructor stores the current time in a local called s and logs the elapsed time under "耗时" at the end. In the status-refresh success handler, each DeviceDetail in allDev yields an id held in timerDeviceId. That id is matched against every WCloudDeviceProperty in the returned list. A match with null dp status breaks out of the inner loop. Otherwise the property is wrapped in a DeviceTopicRNRespMessage with code 300009, serialised with GsonUtils, and written to SPUtils under the device id. If the device's online value is non-empty, its model is "sxzes" and its link is not already successful, it is relinked through ControlDelegateService. The error handler is a lambda cast to androidx Consumer of ViewState.Error of WCloudListInfo of WCloudDeviceProperty, and it forwards the error to getShowErrorViewEvent.

None of this is wrong, but the names point readers the wrong way. Nothing in this loop concerns timers, and the report is not specific to lights. It is the cached status for whatever device matched. A reader sees timerDeviceId and lightReportResp and goes looking for timer or light logic that isn't there. I'll rename them to deviceId and statusReport, and rename s to startTime. Those names follow what the values are. I'll keep the existing comments, which already describe the behaviour correctly.

The explicit cast on onError is noise, assuming the compiler can infer the lambda's type from the parameter of onError. That's the part I have to verify rather than assume. If onError is overloaded, or takes a functional type other than androidx Consumer, the cast may have been what picked the overload, and dropping it could fail to compile or bind differently. I'll check the ViewState API. The success handler already passes an uncast lambda to its sibling method, which suggests inference works the same way here. I prefer removing the cast over keeping it with a shorter alias. If inference resolves, the cast adds nothing. Once it's gone, the Consumer and WCloudListInfo imports look unused. I still need to search the class for any other use before deleting them.

Renaming inside a lambda has one trap. Java forbids a lambda local from sharing a name with a local or parameter of the enclosing method. If the method that builds this callback already declares something called deviceId, the rename won't compile. A field named deviceId would instead be silently shadowed inside the loop, and I must confirm nothing in that body meant to reach a field. The same check applies to startTime in the constructor, though that scope is small. The string key passed to SPUtils must stay the raw device id, since other code probably reads the cached report back under that key. Renaming the variable does not change the value.

Nothing else in the project should need to change. All of this is local to the class, and no public signature, preference key or message code moves. The trailing handler that refreshes offline devices after success or error is untouched and still runs on both paths.

A test should pin down that behaviour is unchanged. Given a device list and a property list, the same SPUtils entries appear: keyed by device id, holding a 300009 message with the single matching property. A property with null dp status writes nothing for that device. Only "sxzes" devices whose online value is non-empty and that are not yet linked get linkDevice called. An error response still posts to the show-error event.